Random teleport has several problems. Players with the bypass permission, or any player when the delay timer is zero, skip the water and factions checks entirely and can land in water or claimed land. When the checks do run, the search can keep the main thread busy for almost the whole countdown, which freezes the server. If no valid spot turns up, the player is teleported to an invalid location anyway. Separately, any user can run the "clear" subcommand and wipe everyone's cooldowns. The wanted outcome is a short, bounded search that applies to every player, a refusal with a message when it fails, and a permission check on clearing cooldowns.

The same teleport logic appears twice: once in a method that returns void and once inside the command handler, which returns true. In both, a first location comes from newLoc, and the safety search sits inside the block guarded by `timer > 0 && !p.hasPermission("wildtp.bypass")`. That guard also sends the "teleporting" message and schedules the delayed task. So a player with wildtp.bypass, or anyone when timer is 0, gets the raw first location with no water check and no factions check. In the normal world the loop runs while `time + (timer * 980) >= System.currentTimeMillis()`, which is close to the full countdown length spent spinning synchronously. In the end, the factions loop breaks on timeout and teleports anyway. The normal-world loop also falls through with whatever location it had when time ran out.

My fix is to move the search out of the timer guard so it always runs. The countdown message stays inside its guard, and a second identical guard opens after the search for the scheduling code. `time` is now taken before the guard, and the search budget becomes a fixed 50 ms, one tick, no longer tied to the timer. I prefer a fixed bound because the timer only decides how long the player waits. It says nothing about how much main-thread time we can spend, and tying the two together is why long timers caused freezes. Moving the search into an async task would avoid blocking, but getBlock, getHighestBlockAt and the factions check probably need the main thread, so a short synchronous bound is the more reasonable option.

The normal-world loop has a logic gap. When the factions branch picks a new location and it passes `check`, the old code set `safe = true` straight away, even though the new spot was never checked for water. I will set `notWater = false` there, so the next pass runs the water test again and `safe` is only set through the final else, once both tests pass. After the loop, if `safe` is still false, the player gets "&bWild&aTP &7>> &cInvalid teleport location!" and the method returns without teleporting. In the end branch, the timeout path sends the same message and returns instead of breaking out. The highest-block and ENDER_STONE handling is kept and now also applies to bypass players.

There are edge cases. With water disabled and factions off, a first location that is not water passes on the first pass, so the common case costs almost nothing. The time check happens only at the top of each iteration, so one slow newLoc or check call can push slightly past 50 ms, which is acceptable. In the command handler the early exits must `return true` rather than a bare return. I should still check whether cooldowns are recorded before this point, because a refused teleport probably should not cost the player a cooldown. That needs a look.

The "clear" subcommand gains a `p.hasPermission("wildtp.clear")` condition. If a player lacks it, the else-if chain simply moves on to later branches, so I need to confirm what they see then. The new permission node also probably belongs in plugin.yml, which should be updated with it.

Tests should pin down the following. A bypass player and a zero-timer player both receive a location that passed the water and factions checks. The search never holds the thread much beyond one tick, even with a large timer. A failed search sends the invalid-location message and does not teleport, in both worlds and in both code paths. A user without wildtp.clear cannot clear cooldowns.